The picture-scale screen's click wiring is harder to read than it should be. Listener parameters are named `obj`, and every binding access carries a redundant cast to `MfActivityPicScaleBinding`, some with a throwaway local. Tidy this up so it matches the other screens being cleaned, with no change in behaviour.

In `ScalePictureActivity`, the back listener's `invoke` takes a parameter called `obj`, casts it to `ImageView` and null-checks it as "it". It then calls `onBackPressed()` instead of finishing directly. The back and delete buttons are reached by casting `getBinding()` to `MfActivityPicScaleBinding`. Back also goes through a temporary `back` local before `DimensionUtils.bindClick`. The class already extends `BindingActivity<MfActivityPicScaleBinding…>`, so the casts probably add nothing, assuming `getBinding()` returns the type parameter. I still need to confirm that, since dropping the cast only compiles if it does.

The plan is to rename `obj` to `view`, pass `getBinding().back` and `getBinding().tvDel` straight into `bindClick`, and drop the local. The "it" string in the null check stays as is. `DeleteClickListener` must still get the same `fragment` that went into the container. The same renames and cast removals are going into the listeners, binders and fragment elsewhere. Behaviour should not change, so a test should confirm that back still goes through `onBackPressed` and that delete still acts on that fragment.